The home list gets into a bad state when requests overlap or fail. Pulling to refresh while a "load more" request is still pending lets the late reply land on top of the freshly reloaded first page, so old and new items mix. A failed page request also blocks that page for good, so scrolling never retries it. A refresh should always end with a clean first page, and a failed page should be requestable again.

Right now `refresh()` sets `page = 1` and calls `initData()` straight away, even if a request is already in flight. `initData()` sets `maxPage = page` to mark the page as requested, and the comment there says `onLoadMore` waits until a reply pushes `page` past `maxPage`. Two things break. First, replies are not tied to the request that caused them, so an older load-more reply can be handled after the refresh has reset `page`. `handleActionSuccess` then treats it as fresh data, and it probably clears or appends to the list in the wrong order. Second, `handleActionError` only stops the spinner and leaves `maxPage` equal to `page`, so that page can never be requested again.

I want one request at a time instead of trying to match replies to requests. I'll set a loading flag in `initData()` and clear it in both reply handlers. If `refresh()` is called while loading, I'll just note that a refresh is pending. When the reply comes in, whether success or error, I drop its data, leave the spinner on, and run the refresh then. On error I'll also set `maxPage = page - 1` so the failed page can be requested again. This has to happen before the pending check, so the next load-more still works. Tests should cover three cases: a refresh during a pending load-more ends with only first-page items, a refresh during a refresh runs once more after the first reply, and load-more retries a page after an error.